Our view models call the shared base-class helpers with whatever parameter names each author picked. Dialog calls alone use several incompatible sets of names, such as `type`/`titleTextId`/`primaryText` here and `notificationType`/`primaryButtonContent` elsewhere. State copies, error handling and the focus-requester contract drift in the same way. The payment-reminder-delay form view model needs to line up with the one agreed vocabulary the other screens are being moved to. The goal is that it compiles against the shared API and behaves exactly as it does today: same dialogs, same captcha flow, same focus behaviour.

Today `OrderPaymentReminderDelayFormViewModel` builds its dialogs with `type`, `titleTextId`, `messageTextId`, `imageResId`, `primaryText`/`primaryAction`, `needDismissOnAction` and `secondaryText`/`secondaryAction`. It toggles loading through `loadingViewState.copy(isRefreshing = ...)`. It marks form readiness with `readyToSend` and a captcha reload with `reloadCaptcha` on the view state. Errors go to `handleError` with `messageId`, `onAction` and `displayGeneric`. Focus is exposed through a `getRequestedFocussedInput()` override. The other view models use different names for the same concepts, and that is the whole problem. The shared names are settling on `color`, `titleId`, `messageId`, `iconId`, `actionId`/`onAction`, `showCancelAction`, `cancelId`/`onCancel`, and `retry` for the error callback. This class has to follow.

The mapping is mostly one-to-one, so I'll rename rather than restructure. `primaryAction` becomes `onAction` and `secondaryAction` becomes `onCancel`. `needDismissOnAction = true` becomes `showCancelAction = true`. I should double-check that the new flag really means the same as the old one and doesn't only mean "show the second button". In both dialogs that set it, a cancel label is also passed, so the intent reads the same either way.

The failure dialog keeps its empty `onAction` for "retry" and `goBack()` on cancel. The success dialog keeps `goBack()` on its primary action. The close-pages dialog still routes to `router.closePages()`. The captcha error path passes `MessageError(resourceMessage = ...)` and hands `onUpdateCaptcha(null)` to `retry`. A null captcha still keeps the old solution and triggers `reloadCaptcha()`. I'm not touching that logic, only the names it passes through.

State fields get renamed too. `readyToSend` becomes `isReadyToSend`, `reloadCaptcha` on the view state becomes `isReload`, and the loading flag `isRefreshing` becomes `loading`. These are data class properties declared elsewhere, so the state classes, and any composables reading `viewState.readyToSend` or `viewState.reloadCaptcha`, must be renamed in step. Otherwise the build breaks.

The private `reloadCaptcha` property on the view model keeps its name. It is separate from the view-state field, so I shouldn't confuse the two when renaming.

`handleError(e, displayGeneric = true)` becomes `handleError(e, useAction = true)`. I need to confirm in the base class that the boolean keeps its meaning and isn't just a similarly placed parameter with a different effect.

The focus contract moves from a function to a property. `InputFocusRequester` evidently now declares `requestedFocussedInput` as a `val`, as `PharmaContactFormViewModel` also shows. Here it becomes a getter over `focusInputTag`, so it stays live, and `onClearFocus()` setting the tag to null is still reflected. A backing initializer would be wrong, because it would freeze the first value. Any callers of `getRequestedFocussedInput()` in shared UI code need updating too.

There is little new behaviour to test, but a view-model test should pin down the things a rename could silently break. `updateReadyToSend` should yield `isReadyToSend` true only when all required fields are non-blank. `onUpdateCaptcha(null)` should set `isReload` and `loading = true` while leaving `captchaSolution` unchanged. `onCaptchaError` should clear loading and show an error whose retry re-requests a captcha. `requestedFocussedInput` should follow `focusInputTag` and go null after `onClearFocus()`. The dialog tests should check that the success action and the failure cancel action both call `goBack()`.